Three problems show up on the share-order detail screen, and the master-plan detail screen has the same ones. First, after a pull-to-refresh the spinner keeps spinning, whether the comments reply arrives or the load fails. Second, once paging has reached the end, a refresh does not let later pages load again, so older comments stay out of reach. Third, deleting comments one after another only lowers the shown count once. All three should behave correctly.

The refresh callback onRefresh sets pageIndex back to 1 and calls refreshData. After that, nothing stops mRefreshLayout unless a short page ends paging. showComments handles the page, and _onError is empty, so the spinner stays up on every reply that holds a full page and on every failure. The scroll view's no-more-data state is also never cleared, so once a short page has ended paging, load-more stays blocked after the refresh. I will call setRefreshing(false) near the start of showComments, so it runs whatever the page holds, even an empty or short one. I will make the same call in _onError, and I will reset setNoMoreData(false) in onRefresh. Tying the spinner to the reply is simpler than checking the page size, because a short page and a full page should both end the refresh.

The delete count has a different cause. The success handler computes shareOrder.getComments() - 1 and shows it clamped to 0, but it never stores the new value. Every later delete therefore starts from the same stale number. I will write the clamped value back into shareOrder. FG_MasterOrderDetail needs the same three fixes with its own names: page, masterPlan and tv_comment_count.

The tests should cover the following. Load past the last page, pull down, and check that the spinner stops, the list goes back to 20 items, and scrolling to the end loads the rest again. Do a pull-down with the server stopped and check that the spinner also stops. Delete two comments in a row and check that the shown count drops each time.